In FrgRabin, a couple of local names say nothing about what they hold. The 40dp value subtracted from the screen size is called `glideId`, and a lambda parameter is called `it1`. I want both renamed to match what they contain so the width calculation and the list-append code read clearly. Behaviour must not change.

In the setup code, `MessageUtils.dpToPx(requireContext(), 40)` is stored in `glideId`. It is then subtracted from `point[1]` to get the item width passed to `RabinAdapter`. The value is plainly a margin, and nothing about it relates to Glide or to an id, so `margin` fits. The comment above already explains that the same formula is reused when images are scaled in getBlogList. I'll leave that comment as it is and not touch the image-scaling code. In the paging callback, `it.results?.let { it1 -> ... }` reads better as `results`. That also keeps it distinct from the outer `it`.

Both renames are local. `glideId` is only read a few lines below in the width calculation, and `it1` lives only inside its lambda, so no other references need updating. The arithmetic, the `notifyItemRangeInserted` range and the null-safe append all stay the same. No new test is needed. A build plus a quick check that list items still size correctly and new pages still animate in is enough.